The result callback code is cluttered in small ways that make it harder to read than it should be. The success flag in onDHSDKResult is set up as a mutable variable and then flipped in an if block, even though it is just "result code equals 0". Several debug log messages also concatenate a pointless empty string. This is a tidy-up: behaviour, log output and the messages sent to JS should stay exactly the same.

Right now onDHSDKResult declares isOK as false, then sets it to true inside an if when resultCode is 0, and passes it to handleResult. That is a single boolean expression spread over several lines. I'll initialise isOK directly from resultCode == 0 and keep the existing comment above it, which already states the rule that only 0 counts as success. The value handed to handleResult is the same for every result code, so nothing downstream shifts. I am not introducing a helper or constant for the success code. The comment documents it and the check appears only here.

In handleREQCheckRealName, handleREQAddict and handleREQSkus, the log lines contain a stray empty-string literal between isOK and the resultData label. Dropping it leaves the logged text byte-for-byte identical. I am leaving the Chinese labels and the spacing before "resultData:" alone. The CallJSMethod strings and the jsString wrapping also stay untouched, so the events the JS side receives do not change. The same kind of cleanup is happening in neighbouring classes, with clearer local names and named constants, but nothing here depends on them. There is no new behaviour to test. If anything is worth pinning down, it is that a resultCode of 0 produces isOK true and any other code produces false. The emitted JS calls for each handler should also stay unchanged.